The Retrofit service interfaces in the backend api package declare their calls as returning an unclear type, `i_2`, from `e.c`. That hides what the calls produce. Every endpoint should return a plain RxJava `Observable` of its response type, so callers can subscribe and compose requests in the usual way.

Right now DashboardApi's getDashboard, getTodaysGift and grabTodaysGift all return `i_2<…>`, imported from `e.c`. It is unclear what that type is, and the other interfaces in the package, such as UserApi, GameApi, LivesApi and the auth, share and bonus-game services, use it the same way. I'll switch the import to `io.reactivex.Observable` and change every return type to `Observable<T>`. I'm keeping the paths, HTTP methods and parameters exactly as they are. I'm not wrapping or adapting `i_2`, because a standard reactive type is what Retrofit's call adapter and any callers should see.

Several interfaces also get clearer names: ShareApi becomes SharesApi, AuthApi becomes AuthenticationApi, and BonusGameApi becomes BonusGamesApi. Every place that builds or injects them needs updating, and I still need to check that the Retrofit builder registers an RxJava2 call adapter, or these methods won't resolve. Void and String bodies stay as they are. A test should check that each method yields an Observable emitting the parsed body, and that a null grabType sends no query parameter.